The two-choice callback that the confirm dialog takes has a generic name that says nothing about the dialog it serves. Callers such as the release screen's draft prompt can't tell that it is the confirm dialog's listener. Give it a name that matches its purpose, and keep behaviour the same.

Right now `PopupDialogManager.showConfirmDialog` takes an `OnTwoActionListener`, whose doc says only that the caller decides what each method means. In `ReleaseActivity` the draft prompt passes an anonymous object of that type: `onFirstAction` saves the draft, `onSecondAction` discards the input. The dialog's own doc fixes the mapping, with sure calling `onFirstAction` and cancel calling `onSecondAction`. So in practice this interface is the confirm dialog's listener, and the name should say so.

I'm renaming the interface itself to `OnConfirmListener` and keeping both method names. The other option is a new interface beside the old one, but that leaves two identical types. Keeping the methods means every override in this activity and elsewhere still compiles once the import and supertype change. Other callers of `showConfirmDialog` or users of the old interface probably exist and still need a search. A compile of the whole project is the real check. A test could confirm that the draft dialog still routes sure to saving and cancel to discarding.